Whenever the cart changes, the totals callback gathers the selected cart items twice: once to sum the quantity and price, and again to decide whether everything is selected. It should gather them once, so both results come from the same selection without the repeated work.

The method that reports totals returns early when itemListlistener is null. Otherwise it loops over getListData(), summing getGoods_num() and, where getGoods_price() is not empty, price times quantity. It then calls getListData() again to compare its size with girditemlist for the "all" flag. getListData() probably builds a fresh filtered list of selected items on each call, so calling it twice doubles the work. It also leaves room for the sum and the flag to disagree if the selection changes between the two calls. I will store the result once in a local list and use it for both the loop and the size check.

Caching the list inside the adapter is an alternative, but any toggle could leave that copy stale. The behaviour must not change. The null-listener early return stays. The flag is still false for an empty girditemlist. Items with an empty price still add to the count but not to the total. A test should check the count, the total and the flag for no items selected, some selected and all selected.